TokenInterceptor still takes the signed-in account as the old contacts.SipAccount type. Other parts of the contacts code now read the current account as com.ellazo.manager.Account. The interceptor should do the same so the token login uses the same credentials and builds against the current account type.

TokenInterceptor refreshes its token inside a synchronized block once isValid() fails. It gets the current account from AccountManager.getCurrentAccount(context) and holds it as a contacts.SipAccount. When an account exists, it puts the account's username and password into the JSON login body. Other code now reads the current account as com.ellazo.manager.Account: TokenManager, PbxApi.buildApiUrl and ConnectionProvider, and the new AbstractRequestHandler takes an Account as a parameter. So getCurrentAccount probably returns that type now, and the old declaration no longer fits. I am changing only the import and the declared type. A cast or an adapter back to SipAccount would keep two account models alive for one source of data.

The getter also changes. Account exposes getUserName() rather than getUsername(), and I am keeping getPassword(). TokenManager now reads getUserName() and getPassword() for its extension number and SIP password. That suggests these are the same credentials, but I still want to confirm it. The null-account path stays as it is: the "username" and "password" fields are simply left out. A test should pin down that the login body carries the Account's user name and password when there is an account, and neither field when there is none.